On the exercise and pause screens, pausing and then continuing the countdown can leave more than one timer running. When that happens the countdown text and progress bar are driven by competing timers, and the finish action can fire more than once. Continuing a paused countdown should always leave exactly one active timer, started from the saved remaining time. This should hold on every screen that uses this pause and continue pattern, not just one.

Today the first timer in onCreate is built as a throwaway local, myTimer, and the continue button builds another local CountDownTimer from timeRemaining. Nothing keeps a reference to either one, so nothing can stop them directly. Pausing only sets isPaused or isCanceled, and the comments assume the old timer cancels itself on the tick after the pause. That assumption breaks easily. If the user taps continue within the 100 ms tick interval, the continue handler probably clears the flag before the old timer ever sees it, and the old timer keeps running. Tapping continue twice also starts two fresh timers. Either way two onTick callbacks write to the UI, and onFinish, which ends with finishAffinity, can run twice.

My fix is to keep the current timer in a field named countDownTimer. The continue handler cancels whatever the field holds before it assigns and starts the new one. The null check covers the case where the field was never set. Calling cancel on a timer that has already stopped itself or finished is harmless. I am keeping the flag checks inside onTick. The same change has to go into every activity that copies this pattern, including Pause_6, Pause_8, Pause_21, P9, P15 and MainActivity11. A test should pause and then tap continue quickly, or tap it twice, and check that onFinish runs only once and the remaining time counts down steadily.